The wallpaper screen's callback classes have names like WallpaperTwoActivity$1, $3 and $5, which say nothing about what each one does and are awkward to import and read. Click and dialog listeners that hold these callbacks should refer to types with descriptive names that reflect their role.

Right now CopyTextClickListener keeps a reference to the WallpaperTwoActivity$1 callback in its `outer` field, together with the HashMap of the clicked item. The constructor takes that callback as its first argument. The dollar-numbered name tells a reader nothing. As far as I can tell, $1 handles the first page of wallpaper results, so I'm renaming it WallpaperFirstPageCallback. In the same pass, $3 becomes WallpaperLoadMoreCallback and $5 becomes WallpaperRefreshCallback. I'm renaming rather than adding wrapper interfaces because these listeners keep the reference, cast to it or read its fields directly, and a rename changes no behaviour.

In this file that means updating the import, the type of `outer` and the constructor parameter type. The field name and the map handling stay as they are. Every other user has to move in step, or the build breaks on a stale import or cast. That includes DialogClickListener2, DialogShowListener3, ActivityTransitionClickListener, MultiClickListener, MultiClickListener2, MultiActionClickListener and DownloadDialogClickListener, plus the callback classes themselves. A full compile is the real check here, and the copy-to-clipboard action on a wallpaper item should still work as before.